The user center screen can crash when a task-list network request finishes after the user has already left the fragment. The response handler still tries to parse and show the task cards. Late responses should be ignored quietly once the fragment is gone.

In UserCenterBaseFragment, the onSuccess callback of the task request returns early when data is null, or when the nested object is missing or lacks the expected key. Otherwise it pulls a nested JSON object and deserializes one of its values into an ArrayList of ActionCard via QfqStringUtil.fromJson. The later lines that use the list are not part of this hunk, but they probably touch the context, resources or views. If the user navigates away before the response arrives, the fragment is detached, and that work likely fails with an IllegalStateException or a null context. The simplest fix is to extend the existing early return to also bail out when isAdded() is false. That skips the parsing entirely for a fragment that can no longer show anything.

I could instead cancel the request in onDestroyView. But the callback type and request API would need a look first, and a guard in the callback covers every path. Other callbacks in this class may need the same check. A test should finish the request after the fragment is removed and confirm that nothing crashes and no cards are built.